The login screen has a create-account form, but submitting it only tries to sign in, so a new user cannot register from the app. The UA request should tell the server whether to sign in or create the account, so new users land on home signed in.

Today `LoginAction.launch` takes a `remember` flag and puts it into the JSON body sent to `/ua/login`, together with login and password. `LoginFragment` passes a hard-coded `true` for that argument to `LoginLoader`, probably all the way down to `launch`. So every submission looks the same to the server, and the form the user picked has no effect. I will reuse the same slot and endpoint: rename the parameter to `create`, send `"create"` in place of `"remember"`, and update the class comment. The fragment will pass `position == 0`, since `position` says which form is showing. I still need to confirm that position 0 really is the create form after `changeFormLink` is tapped. I also need to check that the server, and anything else that reads `"remember"`, no longer depends on it. The reply handling stays as is: the HTTP status, or -1 when the server can't be reached, plus the body.

Tests should cover three things. First, a wrong password keeps the user on `ZENLoginActivity` with "Wrong e-mail or password" and stores no account. Second, the right password reaches home and stores an account whose `zen_id` user data matches the server's, followed by a GET `/zen/<id>`. Third, switching forms and submitting creates an account whose `zen_id` starts with "zen-created". For this the test host has to finish activities the way Android does and broadcast account changes.